Several xT9 settings activities build their database file path through a throwaway local copy of the file-name field, and some have other needless temporaries. The clutter makes the read/write helpers harder to scan. They should be tidied so the logic reads directly, with behaviour unchanged.

In AxT9optionsAutoSubsDel, both writeDBdataToFile and readDBdataFromFile copy ms_ASDB_FILE_NAME into a local String named FileName. They use it once, in new File(dir, FileName), right after getDir("xT9DB", MODE_PRIVATE). The local adds nothing: no other use, no transformation. Its capitalised name also looks like a class or constant, which is misleading. I'll pass ms_ASDB_FILE_NAME straight to the File constructor. Everything else stays as it is: the exists check, createNewFile, and the stream handling.

The same pattern appears in the AutoSubs, AutoSubsAdd, AddWord and MyWordsDel activities, so I'll clean those up together. That includes inlining single-use temporaries, dropping pointless new String() initialisers, and renaming the builder local called Dialog. Comments that mention <FileName> should refer to the field instead. There is no behavioural edge case here. A quick check that autosubs and user words still save and reload under app_xT9DB is enough.